The rewards "unsupported item message" binding implementation stores and reads its bound message through a field named differently from the one the binding's base class is meant to provide. The two need to agree so the binding builds and shows the message's title and text again.

The implementation casts the incoming object to UnsupportedItemMessage and writes it to this.data, then sets bit 1 in mDirtyFlags. When bindings run, it copies and clears the dirty flags, reads this.data, and when (dirtyFlags & 3) != 0 and the message is non-null it pulls the title. The field itself probably lives on the parent binding class, and the intent is for it to follow the m-prefixed naming that mDirtyFlags already uses, so I am moving both the write and the read to mData. Keeping a separate data field beside mData is not an option, because the two could drift and the bindings would read a stale value.

The existing behaviour stays the same. A null obj is stored as-is, so q() sets both texts to null, and any other type still fails the cast with ClassCastException. I still need to update the field declaration in the parent class, plus any getter or other code that reads data. A test should bind a message and check that the title and text show, then bind null and check that both are cleared.